The main contacts screen gives no way to reach the groups list or the favourites list, and no way to open the dialer. Its start drawer only offers settings, about, privacy, share and exit. Users who want to manage groups, see their starred contacts, or dial a number have to find some other entry point, if one exists at all. Groups and favourites should be reachable from the drawer. A dial-pad button should open the dialer from the main screen. The button should appear only when the user's "show dial-pad button" setting is on, and it should reflect a change to that setting on returning to the screen.

Right now `Activity_mycontact_Main.onCreate` wires the drawer rows to the existing listener helpers. Those are `DrawerClickListener`, `MenuClickListener` and `NavigationClickListener`, and each takes an integer code. `onResume` only refreshes the contacts and favourites tabs. Nothing starts `Group_Activity`, `Favourites_Activity` or `DialerScreen` from this screen. The layout probably needs `drawer_groups`, `drawer_favourites` and `main_dialpad_button` views, so that layout still needs a look and the ids must exist there.

The code suggests adding new integer cases to one of those shared click-listener classes. I'd rather not. Those classes are used by other screens, and each new case means another branch keyed on a magic number. These three actions are plain `startActivity` calls with an explicit `Intent` and no extras. Inline anonymous `View.OnClickListener`s in `onCreate` keep them local and obvious. The listener is attached once, but the button's visibility can change after the screen is created.

I want the dial-pad button's visibility driven by `getAppConfig().getShowDialpadButton()`. That check belongs in `onResume`, not `onCreate`. If it sat in `onCreate`, a user could toggle the setting in the settings screen, come back, and still see the old state. I'm assuming the config getter exists; it needs a look, and so does the settings screen that exposes the toggle. When the setting is off I use GONE rather than INVISIBLE, so the button leaves no empty space behind. `Group_Activity`, `Favourites_Activity` and `DialerScreen` all have to be declared in the manifest, or the taps will crash. The class comment should also be updated to mention groups, favourites and the dial-pad button.

A test should check a few things. Tapping the groups, favourites and dial-pad controls should each launch the matching activity. With the setting off, the button should be GONE after resume. If the setting is flipped while the screen is paused, the new state should show on return.